FocusKeyEventNode, like many other classes and tests, returns the unit result through an unclear alias, e06.a, instead of Kotlin's own Unit.INSTANCE. Every site should return the standard Kotlin unit value directly so readers see plainly what is returned and the unclear alias stops spreading.

In FocusKeyEventNode, the method that may call requestRectangleOnScreen on the owner with a Rect built from the translated bounds ends by returning e06.a. The other sites changing alongside, such as AppNavGraph and RecitationContent, assign e06.a to a local typed as Unit, so e06.a is evidently the Kotlin unit value under a name that says nothing. I return Unit.INSTANCE here and add the kotlin.Unit import. I am not keeping e06 as a wrapper, because that would leave two spellings of the same value.

Behaviour should not change as long as e06.a really is Unit.INSTANCE, and that equivalence still needs a look at e06 before I rely on it. The same swap has to happen across the other implementations and the tests, and doc comments mentioning e06.a need updating too. Once nothing references e06, whether it can go is a separate question. For testing, I'd rely on the existing suites, such as NavGraphTest and HifzQuizTest, still compiling and passing with Unit.INSTANCE returned from their lambdas.